The test for the Licenses and License actions screens covers listing, quick search, failed actions shown in red, toggling an action and date filtering. It never checks that a user on the License actions screen can jump to the licence an action belongs to. That navigation should be covered so a regression in it gets caught.

The existing scenario toggles the selected action's status through `panes[1].fTableModel.setValueAt(Boolean.TRUE, 0, 19)` and then moves on to the date filter. I want to add a step in between that runs the License actions panel's go-to-licence action, reached by casting `panes[1]` to `LicenseActionListPanel`. The action gets an `ActionEvent` sourced from `grid`. Then I assert two things. The active screen must be `frame.getScreen(MainFrame.LICENSES)`. The selected entity on `panes[0]` must have the same id as `action.getLicense()`. I compare ids rather than object identity because the Licenses screen probably loads its own instances.

Before invoking the action, I clear the bar's search field and post an action event. The earlier quick search probably still narrows the lists, which could hide the target licence. Afterwards I switch back with `frame.showScreen(MainFrame.LICENSE_ACTIONS)`, so the date-filter step that follows still runs against the License actions screen. The class comment also needs to mention the new navigation step.